Several Robolectric test classes each repeat the same setup by hand. One piece logs Tom (uid 1002) in by setting his token on the stub users and putting a UserInfo into UserSession. Another writes small JPEGs into the emulated Pictures directory so the albums have photos to show. In CustomMvTest this boilerplate buries what each test is about, and the copies can drift apart. The login and photo setup should be written once and shared, so each test only states what it needs.

Today CustomMvTest's @Before method sets `stubs.users.byUid(1002).utoken`, builds a UserInfo for Tom with uid, utoken and username, and hands it to `UserSession.setUserInfo`. RoomChatTest, RoomHubTest and MvTemplateTest do the same. OnlineKtvListTest does too, but leaves out the username. The custom-MV test that picks photos also mounts external storage through ShadowEnvironment, creates the Pictures directory and writes two 8×8 JPEGs with ImageIO. MvTemplateTest already has a private `pictures(int n)` helper that does this same mounting and directory work.

I'll give AppStart a login helper that takes the stubs and a uid, and replace each inline block with `AppStart.login(stubs, 1002)`. The helper has to reproduce what the blocks did: set the stub's token and set the session user. OnlineKtvListTest never set a username, so I still need to check that having one set there changes nothing. For the photos I'll make MvTemplateTest's `pictures` package-visible and call `MvTemplateTest.pictures(2)`. That avoids a third copy of the ImageIO code. One difference: the file names change from "beach.jpg"/"hill.jpg" to whatever the helper writes. The test only clicks grid and dialog items, so it probably doesn't depend on the names, but I should confirm. The same approach lets RoomChatTest reuse RoomHubTest's `texts`, which becomes package-visible.

Once the inline code is gone, CustomMvTest no longer needs the UserInfo, BufferedImage, File, ImageIO and UserSession imports, so I'll drop them. I should also check whether `Environment` and `ShadowEnvironment` are still used elsewhere in the file. The real test is behavioural: every affected suite should still pass unchanged, with Tom logged in and the album showing the expected number of photos.